VideoLayer is hard to read because its local variables and parameters have placeholder names. The draw override takes an int called i. measureAndLayout takes i and i2. Two unrelated floats are both called f: one is the corner radius of the clip path, the other is the computed alpha. A reader has to trace every use to learn what each value means. I want these named for what they hold, with no change in behaviour, so the class can be reviewed and maintained safely.

The class builds its clip path by adding a rounded rect over the layer's width and height. It uses one float, f, equal to 40.0f times density, for both the x and y radius. In draw, the int parameter i goes to computeAlpha, and a different local f takes the result of getAlpha() and is passed to view.setAlpha. measureAndLayout first lays the view out at i by i2. It then measures with EXACTLY specs built from those two values, and lays out again at the measured size. So i and i2 are plainly width and height, and the draw parameter is the alpha coming in from the parent.

I'm choosing names that match those roles: cornerRadius, parentAlpha, alpha, width and height. Naming the measureAndLayout parameters width and height shadows the instance fields this.width and this.height, which is harmless because the method is static and cannot use them. In draw, the local alpha is read through this.getAlpha(), so that name causes no clash either. I'm keeping the rename local and not pulling the 40.0f radius out into a constant or reshaping the layout logic, so the work stays a pure rename.

Nothing outside this file should need to change. Parameter names are not part of the override signature, and measureAndLayout is private. Behaviour should stay the same, so no new test is needed. Any existing rendering tests for this layer should still pass, which would confirm the rename altered nothing.